Many classes, including the binding-based RecyclerView adapter, guard their null checks with calls like j_2.e(value, "viewModel"), j_2.d(...), j_2.b(...) and j_2.j(...) on a helper imported as n3.j_2. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these checks to read as what they are, using the Kotlin runtime's standard null-check helpers, across the adapter and the classes that use the same helper. Runtime behaviour should stay as it is. This matters for review and debugging.

Right now BindingAdapter guards almost every entry point with calls on n3.j_2. The name and its one-letter methods say nothing, so I have to infer their meaning from where they are used. j_2.e(x, "name") sits at the top of methods and constructors such as DiffCallback, onCreateViewHolder, bindItem, setSharedObject, setItems and findCellInfo, paired with the parameter's name, so it is a parameter non-null check. j_2.d(x, "...") follows calls whose results are about to be used, like the inflated view or cellMap.entrySet(), with a label describing the expression, so it checks an expression value. j_2.b(x) carries no label and guards a possibly-null local such as viewBinding in the view holder. In MainViewModel, j_2.j("sharedPref") comes right before a throw null when the backing field is unset, so it reports access to an uninitialized lateinit-style property.

Those roles line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling those directly makes the intent readable at each site. It probably also gives the standard exception types and messages that Kotlin-side callers and crash reports already expect. I am choosing a direct swap over rewriting the checks as plain Java (Objects.requireNonNull or explicit if-throw). A rewrite would change exception types or message wording at many sites, and that would be a behaviour change hidden inside a readability change. Keeping the same argument strings ("oldItems", "cellMap.entries", "getDefaultSharedPreferences(app)" and so on) keeps messages recognisable.

This is a mechanical swap. Each j_2 import becomes an import of Intrinsics, and every call maps by its role, with arguments kept exactly as they are. I am not touching the other unclear references in the same file, such as d3.e_2, which the diff callbacks throw and setItems catches to fall back to a full refresh, or android.support.v4.media.c_2.a, which builds the "Cell info for class" message. Renaming those is separate work with its own risks, because the catch in setItems depends on the exact type d3.e_2.

The same helper is used elsewhere. DocumentBodyObserver, MainViewModel and DocumentBodyItemDialog all import n3.j_2, and other files probably do too. I have to sweep the whole project so that no call site still depends on it. Once nothing references n3.j_2, I need to check whether the helper class itself can go. I would rather confirm nothing reflects on it or reaches it from resources before deleting it. The project also has to have the Kotlin standard library on the classpath for Intrinsics to resolve, and that needs a look in the build setup.

There are edge cases where the mapping is less obvious. The view holder's j_2.b(viewBinding) follows a branch that already throws IllegalArgumentException when the view is not a binding layout, so the null check there is a second guard. A plain checkNotNull keeps it as it is. In findCellInfo the checks on entry.getValue() happen twice, before caching and before returning. I keep both rather than folding them together, because this is not the place to change control flow. In MainViewModel, the throw null after the uninitialized-property call has to stay so the method still compiles as non-returning on that path.

For tests, I would pin down behaviour on null input and the messages it produces. Calling setSharedObject, setItems or DiffCallback's constructor with null should fail and name the parameter ("sharedObject", "value", "oldItems"). Reading sharedPref before initialization should fail with a message naming "sharedPref". On the normal path, setItems with a valid list should still fall back to a full refresh when the diff callbacks throw. findCellInfo should still resolve a subclass through a registered base class and cache it under the concrete class.